The bottom dialog adapter's onCreateViewHolder and onBindViewHolder take a bare int parameter named i. In the bind method that single letter is used for every list lookup and for the tag that onClick later reads back. Anyone reading or extending the adapter has to work out that i means a position in one place and a view type in the other. The parameters should carry the meaning RecyclerView gives them, so the code reads clearly and is less prone to mix-ups. Behaviour must stay exactly as it is.

Both overridden callbacks name their int argument i. In onCreateViewHolder it is the view type, which the method never reads: it always inflates ui_dialog_currency_bottom_dialog_item. In onBindViewHolder it is the adapter position. It indexes mTitleContent for the accent-color check on the two special labels and for the text. It also indexes mColorList and mTextSizeList when mIsUpdateColor is set and their sizes match mTitleContent. Finally it is stored with setTag on itemView, and the comment says onClick reads it back as an Integer. One opaque letter standing for two different things is the whole problem, so I'm renaming: viewType for the create callback, position for the bind callback, matching RecyclerView's own signatures.

A pure rename is the right scope. I could also look at pulling the repeated mTitleContent.get lookups into a local, or at using getAdapterPosition in the click handler. Either one moves beyond clarity into behaviour or structure, and the task is to keep behaviour identical. So every use of i in the bind method becomes position and nothing else changes. The tag must stay the boxed int of position, because onClick casts it to Integer; changing its type would break the click path. The Chinese label comparisons and the order of the color overrides stay as they are.

Because parameter names are not part of a Java method's signature, callers and subclasses are unaffected, and no other file should need edits. A test, if one exists, should bind a few positions and check that the title text, the color and size overrides, and the itemView tag still match what they were.